The network classification helpers decide 2G, 3G or 4G for a mobile connection by comparing the telephony network type against bare integers such as 1, 2, 8 or 13. The same unexplained list appears in two places, and only one copy carries a partial comment. That makes the mapping hard to review and easy to get wrong when someone edits it. I want both places to say which radio technology each case stands for, in a way a reader can check at a glance. The classification result for every network type must stay exactly as it is today.

Both mobile branches in NetworkUtils switch on tm.getNetworkType() and sort the result into NETWORK_2G, NETWORK_3G or NETWORK_4G using integer case labels. Values 1, 2, 4, 7 and 11 map to 2G. Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 3G. Value 13 maps to 4G. The first switch has a comment naming the 2G values and noting that 13 is LTE. The second has no comments at all. No reader can see that, for example, 12 is EVDO_B or 15 is HSPAP without looking up the platform docs.

The cause is the literals themselves. TelephonyManager already defines named constants for each of these values. Using them documents the intent in the code, and the compiler checks it instead of a comment that can drift. Adding matching comments to the second switch would be the other obvious fix, but it keeps the duplication between number and comment and still leaves the labels unchecked. Replacing the literals with the constants removes the need for the comments entirely, so I drop the existing ones too.

The mapping has to be preserved exactly. GPRS, EDGE, CDMA, 1xRTT and IDEN correspond to 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP correspond to 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. I keep the same grouping and the same fall-through structure in both switches, including the blank line before the 3G assignment. The result is that behaviour is unchanged.

Some of these constants appeared in later API levels, EVDO_B, EHRPD, HSPAP and LTE among them. They are static final ints, so the compiler inlines them, and older devices see the same literal as before. The only requirement is that the compile SDK defines them, which is probably already true, though I should confirm it in the build configuration. Network types outside these lists, such as unknown values or newer technologies, still match no case. They leave netType at whatever value it held before the switch, as they do now. Extending coverage to newer types is a separate change. Both switches have to change together, because they are duplicates. Leaving one on literals would reintroduce the confusion this change is meant to remove.

A test should stub TelephonyManager.getNetworkType() for each of the fifteen listed values and assert that both methods return the same class as before: 2G for the five 2G types, 3G for the nine 3G types and 4G for LTE. It should also cover at least one unlisted value, to pin down that it still falls through without matching. Because the constants are compile-time values, a test that checks the expected integer per constant would also catch any accidental swap.